A dish's role in a meal (main, side or complete) is modelled by several separate enums under different names: DishRole, DishType, Role and PlanCategory. Code that passes roles between the planner, the menu and the plan screens must keep these in step by hand. I want one shared role type everywhere, with dish picking and side filtering behaving exactly as they do now.

In this file the pick-dish logic filters by `DishRole`. The side-only branch keeps dishes whose `role == DishRole.SIDE`. The role branch reads `pickDishSelection.role` and, unless it is null, keeps only dishes with exactly that role. The category branch keeps dishes in `categoryId` whose role is not `SIDE`. I am moving all of these onto the single planner enum. This file already imports `app.backup.Category`, so a plain import of the planner type would clash, and Java has no import aliasing like the Kotlin callers use. So I write `app.planner.Category` fully qualified at each use and drop the `DishRole` import. Renaming the backup import instead would spread the change into unrelated code.

Roles are stored by name in dishes.role, so the constant names must not change. The switch goes through `PlanWhenMappings.$SwitchMap$app$planner$DishRole[role.ordinal()]`. That array still carries the old name, and I need to check it is sized and filled from the unified enum so the ordinals line up. The `Dish.role` and `pickDishSelection.role` field types must also move to the new type. Tests should pin down four things: side-only filtering, a null role leaving the category unfiltered, an exact role match, and sides being excluded within a category.